In the expandable contacts screen, selection and grouping state carries over when it shouldn't. When the view is recreated, old contact groups reappear alongside the new ones. After friends are deleted, those contacts still appear selected. Each rebuild and each deletion should start clean.

When the view is set up, I look up the ContactListViewModel and create a new ContactExpandableAdapter, but the fragment's `groups` collection is a field that outlives the view. It is probably appended to as grouped contacts arrive from the observer, so a recreated view adds new groups on top of the stale ones and shows duplicates. Clearing `groups` right after the adapter is built gives each view instance an empty starting point. That is simpler than deduplicating on every insert, and simpler than recreating the field in a way other code may not expect.

In the delete path, I loop over `adapter.selectedItems`, call `deleteFriend` for each, and then clear the set. The ContactItem objects still have `selectedState` true, so if they are shown again or reused they come back checked. I'll reset that flag inside the same loop. A test should recreate the view and check that the group count does not grow. It should also delete selected contacts and check that none keeps `selectedState` set.